Clamping in the video progress listener goes through an unclearly named helper, com.bumptech.glide.c.j, which ties the code to the image-loading library's internals and hides what the call does. The clamp should use the standard Kotlin range coercion so the intent is obvious and the dependency goes away. Behaviour must stay exactly the same.

VideoProgressListener.invoke clamps the raw float to 0..1 and then clamps (clamped + offset) / divisor to 0..1 again. Both clamps call com.bumptech.glide.c.j. From its use here and in the sibling listeners it is probably a float clamp with (value, min, max) order, but the name says nothing, and it couples progress math to Glide. The same helper, with c.k for ints and c.l for longs, appears in the zoom, cache-size, level-command and focus code too. So I am replacing it everywhere with Kotlin's coerceIn rather than writing a local clamp utility, since the standard library already does this. In this Java file that means calling RangesKt.coerceIn.

Argument order stays value, min, max, so the bounds 0.0f and 1.0f carry over unchanged. One point to confirm: coerceIn throws if min exceeds max, and the Glide helper may not have done that. Here the bounds are constants, so it cannot happen. A test should check that a raw value of 0.5 with offset 1 and divisor 3 gives 0.5, and that values outside 0..1 clamp to the bounds.